LogUtil's helpers carry throwaway local variables that only hold a value for one line before it is returned or passed on. This is noise that makes a small utility harder to read. Tidy it up without changing what gets logged or where it is written.

In LogUtil, timestamp() formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern into a local named date, then returns it. logFileName() does the same with "yyyy-MM-dd" into a local named timestamp, which is confusing because a method of that name sits right above it. writeToFile builds a FileWriter named filWriter, a misspelling, only to wrap it in a BufferedWriter right away. None of these locals is reused. I am inlining each one: return the formatted string directly, concatenate the formatted date straight into "maxLog_...txt", and construct the FileWriter inside the BufferedWriter call.

The behaviour stays the same. The patterns, the prefix and suffix, append mode, and the order of write and close are all untouched. I am not reworking the close handling or reusing a shared SimpleDateFormat here, because that would change behaviour, and the goal is readability only. A test should confirm that the file name still has the form maxLog_yyyy-MM-dd.txt and that entries are still appended with the timestamp and "==>" format.